The class holding the editor's extra HTML tags (video, audio, iframe, change markers, custom tags) is called ChangeType, which wrongly suggests a change-tracking enum. Its name should describe what it is, so code that checks tags reads clearly and newcomers aren't misled.

Today EmbedChecker compares the element's tag to ChangeType.video and, on a match, runs the caption and audio-description checks. ChangeType is really a registry of non-standard HTML.Tag instances: video, audio, iframe, change, and a lookup by name that also resolves custom tags like "eljcustomtag". The name only fits the change marker, so every reader has to know this history. Renaming the class to ExtraHtmlTag fixes that at the root. Adding an alias or wrapper would leave two names for the same thing.

The rename touches every user. That means the reference comparisons in EmbedChecker and EmbeddedObjectView, and the instanceof checks in StyleActionManager, RowView and ChangeWriter. It also means the lookup calls in ClassItem, ElementTable and HtmlDocumentManager, the MediaKind constants, EmbedElements, and imports. Behaviour must not change. The tags are compared with == in several places, so lookup probably still has to return the same shared instances. A test should check that video elements still trigger all four accessibility checks, and that lookup("eljcustomtag") returns the same object on every call.